The favourite (收藏) toggle in the article list adapter calls the older collection utility directly, both to add and remove items and to decide whether a row's checkbox starts checked. Other list adapters are moving to a shared favourites entry point, and this adapter should do the same. Toggling a talent or list row, and binding its checkbox, should behave exactly as before, including the login gate and the analytics bundle attached before adding. The goal is that all list screens agree on favourite state instead of some using a different path.

Right now ArticleAdapter imports CollectManager and uses it in three ways. When a logged-in user checks the list-item box, it calls addToCollect with the context, the bean and the checkbox. Unchecking calls removeFromCollect with the same arguments. On bind, it calls isCollected to set the checkbox state for both the talent binding and the list-item binding. The same pattern appears in MixedAdapter, IndexItemAdapter, TalentListAdapter, IndexListAdapter and FullTvListAdapter. Those are all being switched over, so leaving this adapter on the old calls would make it the odd one out.

The fix is to move every favourite call here onto FavoriteHelper: addFavorite, removeFavorite and isFavorite. Each takes the same arguments as the CollectManager call it replaces. I am not wrapping CollectManager inside this adapter, and I am not adding a local favourite cache. That would repeat the logic the shared helper is meant to hold, and the adapters could drift apart again. Passing the checkbox through unchanged matters. The helper probably still needs it to roll the box back if the request fails, as the old calls could.

Ordering matters in the list-item branch. The GA bundle, with its action (fulltv_video_collect or fulltv_article_collect) and its label, is set on newBean through setGaMapP2 before the add call. It must stay before addFavorite so the bean carries it when handed over. The login checks ahead of the talent-row and list-row toggles stay where they are, so a logged-out user never reaches the helper. The setIsRead calls backed by CollectionChecker.isItemCollected are a separate concern, and I leave them on CollectionChecker. In the list branch, setID and setKeepName run before the checkbox is set from isFavorite. I should check whether isFavorite depends on those fields, as the old isCollected may have, so the order stays as it is.

Outside this file, the other adapters get the same swap. FullTvListAdapter still imports CollectManager alongside the new helper, so something there probably still uses it; it needs a look before anyone deletes CollectManager. I also need to confirm that FavoriteHelper's isFavorite reads the same state that addFavorite and removeFavorite write. Otherwise a row could rebind with a stale checkbox after a toggle.

A test should cover several cases. Binding a talent row and a list row sets the checkbox from isFavorite for the first data bean. A logged-in toggle on calls addFavorite with the bean and its own checkbox, and for list rows the bean already holds the GA bundle at that point. Toggling off calls removeFavorite. A logged-out toggle never calls the helper.